When an update download fails partway, the progress bar in the update section stays on screen, frozen at whatever fraction it last reached, next to the "下载失败" message. A failed download should hide the bar, while the install card stays available so the user can retry.

In UpdateSection, `progress` drives the bar. Any value from 0 up to but not including 1 shows it, and both -1 (before a download) and 1 (after success) hide it. The download's progress callback probably updates `progress` as bytes arrive. The `onFailure` branch only sets `status`, so an error mid-download leaves `progress` at a value below 1 and the bar stays visible after `checking` goes false. I fix this by setting `progress = -1f` in `onFailure`, which is the existing "no bar" value, and I update the comment beside the state so it says -1 also covers the state after a failed download.

I could instead tie the bar's visibility to `checking`, but that would change what the value ranges mean in more places for no gain. Resetting to 0 would not work, because 0 still shows the bar. `info` must stay as it is, since the install card is how the user retries. A test should fail a download after some progress has been reported, then check three things: the bar is gone, the status shows the failure text, and the install card is still there. A retry should show the bar again as soon as progress resumes.